Server addresses for the download request API are hardcoded inline, with both the QA and the production host/path. They are also scattered across the downloader code. These endpoints should come from one central configuration place, so they can be changed or overridden without editing each request builder.

Right now DownloadRequest builds its URL from "http://", then a literal host-plus-path string. It picks the QA one when AppConfig.qaMode is set and the production one otherwise. After that come "/" and the API name. The same pattern of inline hosts repeats in the parsers, ContentDownloader, PurchaseHelper, ContentDelivery and AOMServiceManager. The project already has a ServerUrls config class holding member-join URLs, so that is the natural home for these values. I don't want to invent a second config mechanism.

I'll add QA and production IDS host entries to ServerUrls and have DownloadRequest read them. I'll keep the qaMode branch and the "http://" prefix exactly as they are. The stored values carry their path segment ("/ta" or "/dnta") with no trailing slash, because the builder still appends "/" itself. A test should check that both modes produce scheme, host, path, "/" and then the API name with no doubled or missing slash. The other call sites need the same treatment at the same time.